The base class that every solitaire game extends, and the class that stands for a pile of cards, are getting clearer names across the project. The Nines game still refers to the old `GameSession` and `Pile` types. Once the rename lands, it will no longer compile, and it will look different from the other games. Nines should use the new names everywhere: in its superclass, its matcher's constructor and overrides, and its dealing code. How Nines plays must not change at all, including its help text, matching rules and deal.

Today Nines extends `GameSession` and uses `Pile` throughout. `WorkingMatcher` takes an `ArrayList<Pile>` and passes it to `PileMatcher` with style 0. `classifyMove(Pile p)` walks piles 0 to 8 and clears or keeps marks using a local `Pile q`. `dealCards` holds the deck as a `final Pile` and moves one card from it into each of piles 0 to 8. None of this logic is wrong. The only problem is the names. The base class is becoming `SolitaireBoard` and the pile type is becoming `CardPile`. Cheops, Gravity, HalfMoon and Fifteens are making the same switch, so Nines has to follow or the build breaks.

I am changing the imports, the `extends` clause, the matcher constructor's parameter type, the `classifyMove` signature and every local declaration. I am not touching the bodies. Some sibling games also replace `AppSettings` with `GameOptions` or `GameActivity.G` with `GameActivity.settings`. This file has neither, so that part does not apply here. I am not adding a temporary alias from the old names to the new ones. A clean rename keeps a single vocabulary and lets the compiler find every use I miss.

The `@Override` on `classifyMove` needs care. It only compiles if `PileMatcher` declares the same method with a `CardPile` parameter. The matcher base class is probably renamed in the same pass, but I still need to check that. I also need to check that `getDeck()` and `piles` in the new base class return the renamed types.

A test should pin down that behaviour is identical. After a deal, piles 0 to 8 should each hold one card and pile 9 should stay the stock. Picking pairs and sets should set and clear marks exactly as before.